When a performance test is turned into Java, its project becomes a Java project whose source folder is the project itself. The Java builder then copies the test's own file into bin, so the test workbench lists the same test twice. Building the project should leave tests out of bin, so that each test appears only once.

Today the code adds the Java nature to the test's project and creates the IJavaProject. It sets a raw classpath with the project root as the source entry, excluding "bin/", plus this JVM's jrt-fs.jar as a library, and bin as the output location. Because the whole project is the source folder, the Java builder treats every non-Java file in it outside bin as a resource and copies it into bin. That includes the .testsuite file, and the workbench then probably finds the copy and lists the test a second time.

I could exclude the test files from the source entry, but that changes what counts as source and would need a pattern per test kind. Setting the project-level resource copy filter to "*.testsuite" on the IJavaProject stops only the copying and leaves the classpath as it is. I set it before setRawClasspath so the build that follows already honours it. The header comment should say that tests are not copied into bin. A test should build the project and then check that bin holds the generated class but no .testsuite file, and that the test is listed only once.